The contact details screen shows the word "null" wherever the server sends a null field: name, type, email, work phone or cell phone. The address line also shows only address1 and city joined by a space, so it prints things like "null null". Missing fields should show as empty. The address should be built from all of its parts, separated by commas, with empty parts skipped. A state should appear only when the server has an id for it.

In getContactDetails, onResponse fills each TextView with jsonObject.optString(key). For a key whose value is JSON null, optString returns the text "null", and that text reaches the screen. The address is optString("address1") plus a space plus optString("city"). Both halves can print "null". The line ignores address2, state, zip and country, and when either half is empty it leaves a stray space.

I'll add a small static helper that returns "" when isNull(key) is true and optString otherwise, and use it for every field. isNull also covers a missing key, so absent and null fields behave the same. For the address I'll go through address1, address2, city, state, zip and countryLongName in that order, skip the empty ones, and join the rest with ", ". That avoids leading or doubled separators. The state name is probably left over text when no state was actually chosen, so it counts only when stateId is not null.

The list fragment's refresh clears contactList, and it probably also needs to notify the adapter so it doesn't keep showing stale rows. The list test grows to cover paging. For this screen, a test should open a contact that has null fields. It should check that those TextViews are empty rather than "null", that the address is comma-joined with no gaps, and that a state with a null stateId does not appear.